The END_FILE handling in the player event task is out of step with the player it drives. It reads and writes recovery fields on the player that the player does not keep: a separate live reconnect counter, a VOD reload counter and position, the preferred-transport flag, the last status and the reload block. It also holds the retry job under an unclear type. I want this handling to use the player's per-item recovery state and its retry job type, so the six-attempt live reconnect cap and the VOD mid-stream reload budget count against the same state as the rest of playback.

Today the END_FILE branch of PlayerEventTask reaches into player.recovery for the recovery fields it decides with. That covers lastStatus when a start fails before FILE_LOADED and preferTs before the MPEG-TS retry. It covers liveReconnects for the live mid-play budget of 6, vodReloads and lastReloadPositionMs for the VOD reload budget, and reloadBlocked. It also reads player.retryJob as an lc3 and cancels it with h(null). None of that lines up with what the player exposes. The per-item state is an ItemState, which already carries liveStallReconnects, so the live reconnect count lives in two places under two names.

The fix I want is to route every one of these reads and writes through the player's recovery accessor, getRecovery(), and use the names the item state uses. liveReconnects becomes liveStallReconnects. vodReloads and lastReloadPositionMs become midStreamReloads and midStreamReloadAtMs, which I expect the item state to already hold; I still need to check that. I could add a parallel set of fields on a separate recovery object instead. That would keep two counters for the same thing, so a reset of the item state would not clear the live stall budget, and the handler and the rest of the player could disagree about how many attempts are spent. Reusing ItemState avoids that. The retry job becomes a JobRef, and cancelling it before relaunch calls cancel(null).

ItemState still lacks three things the handler needs: lastStatus, preferTs and reloadBlocked. I add them as volatile fields next to autoRetries, because END_FILE runs off the main flow. The handler also leans on members of the player that need to exist. It needs the loadState flags fileLoaded, loading and url, plus currentStream, retryJob, playing, duration and network.isConnected(). It also calls toErrorState, tsFallbackUrl, StreamErrors.classify and a StatusInfo carrying the status. Where the app's behaviour for these is not defined, I keep them minimal. tsFallbackUrl returning null means the TS branch is simply not taken, and classify yields a start failure.

The ordering inside the handler must survive the rename. preferTs is set before the TS reload launches, so that load sees it. The mid-stream reload count and position are stored before the reload coroutine starts, so the next END_FILE sees the spent budget. The retry job captures the generation current at launch. The live branch checks connectivity first and surfaces NoNetwork. Only then does it compare liveStallReconnects against 6 and either surface the stream-lost error or increment and reconnect. For VOD, maxReloads falls back to 1 without stream params. The budget is reset once playback has moved at least 60000 ms past the last reload, per the comment, and a blocked reload or missing stream surfaces the error instead.

This is mostly a rewiring, so the behaviour should read the same. What changes is which object holds the state, plus the one live counter now being shared.

Tests should drive END_FILE through each branch against a player whose item state is inspected directly. A live stream that dies repeatedly should reconnect exactly six times, with liveStallReconnects rising from 1 to 6, and then surface the error. A pre-set liveStallReconnects on the item state should count toward that cap. A VOD end mid-stream should bump midStreamReloads and record midStreamReloadAtMs before reloading. With reloadBlocked set, it should surface the error. An end far enough past the last reload should start the count again. A pending retry job should be cancelled before its replacement is launched.